The home-screen "at a glance" tile holder still resolves its dependencies and compares state through the project's own helper types: its own Koin-aware and scope-owner interfaces, its own lazy value and lazy factory, its own class-literal helper and its own equality helper. Other classes such as the settings screen and the padding manager are moving to the real Koin and Kotlin standard library types. This holder needs to follow, so it shares one dependency graph with them. Its tile behaviour must not change: the same values are resolved, refreshed and broadcast.

Today the holder's constructor treats itself as a KoinAware. If it is a ScopeOwner, it takes that scope. Otherwise it takes the root scope from KoinAware.KoinResolver.resolveKoin(...).scopeRegistry.rootScope. From whichever scope it gets, it fetches GlanceController and then GlanceBroadcaster, keyed by KClassFactory.kotlinClass. The typeface preference is wrapped in a LazyValue built by LazyFactory.lazy(1, ...) around InjectedLazyInit. The update path uses Strings.areEqual to decide four things: whether the calendar, weather and battery rows need redrawing, and whether the whole info is unchanged so it can return early.

The problem is that these are the project's own versions of things Koin and the Kotlin standard library already provide. InjectedLazyInit is being changed to take a KoinComponent and to resolve through KoinScopeComponent and getScopeRegistry().getRootScope(). Once that happens, the holder can no longer hand it a KoinAware. The holder's field type and its lookups have to speak the same types, or this file stops compiling against its neighbours.

I will mirror what PaddingManager and SettingsActivity now do. The resolver variable becomes a KoinComponent and the scope-owner check uses KoinScopeComponent. The fallback becomes KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope(). Class keys come from Reflection.getOrCreateKotlinClass, the lazy becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) typed as kotlin.Lazy, and equality uses Intrinsics.areEqual. I could instead keep the local interfaces and adapt them onto Koin underneath. That would leave two parallel vocabularies, and the other classes are already dropping them, so a direct switch is cleaner. I am treating the mode argument 1 as the synchronized mode; the other files make the same swap, which supports that reading. I still need to confirm that the holder's supertype chain, probably through TileViewHolder, now implements KoinComponent. Otherwise assigning this to a KoinComponent will not compile. I also need to confirm that calling getKoin through DefaultImpls suits the Koin version on the classpath.

The behaviour that has to survive is subtle in places. Resolution order stays the same: model first, then broadcaster, then the lazy. Per the existing comment, the lazy's first getValue still happens during construction for the clock typeface. Without a scope component, lookup still goes to the global root scope, which throws if Koin was never started. Intrinsics.areEqual is null-safe like the helper it replaces. That matters because prevState, prevWeather, prevBattery and the calendar can all be null on the first update. The ended-event check still runs before the whole-info early return, so an expired event refreshes even when the info is equal. The extra comparison's result is still discarded, exactly as before. I am not changing that here.

Other files need the same treatment. Any remaining user of KoinAware, ScopeOwner, LazyValue, LazyFactory, KClassFactory or Strings in the launcher package should be found and moved over. After that, the local types can probably be deleted once nothing references them.

A test should start Koin with a module that provides GlanceController, GlanceBroadcaster and UsagePreferences. It should construct the holder and assert that the fields hold those exact instances. It should also assert that UsagePreferences is resolved once, even across repeated typeface reads. A second case should cover construction without Koin started and expect an exception. For the update path, three cases matter. Two consecutive updates with equal info should send nothing the second time. An update where only the battery changes should rewrite only the battery text. An update with the same info but an event whose endMillis has passed should still refresh the event lines.